The dialog composables in this chat dialog file put their opening brace on a separate line after the parameter list. That breaks the project's Kotlin style, where the brace stays on the same line as the closing parenthesis. The formatting should be made consistent so style checks pass and the code reads uniformly.

ChatDuplicateConversationDialog and ChatDestinationDialog are both extension functions on SmallDialogScope. In each, the closing parenthesis of the parameter list sits on its own line and the opening brace of the body on the next, Allman-style. Standard Kotlin style, and probably the project's formatter or lint rules, expects the brace on the same line as the closing parenthesis. The fix is purely cosmetic. I join ")" and "{" into ") {" for both functions. Parameters, the Title, Description and Action calls, and the string resources stay exactly as they are, so behaviour does not change.

I could add a suppression or loosen the lint rule, but fixing the code is simpler and matches how the rest of the codebase is probably written. Other files likely have the same pattern, and they still need a check with the same fix. No test is needed beyond a clean compile and a passing formatting or lint check.